ApkRepacker leaks file handles whenever an I/O error happens partway through copying a file, extracting zip entries, or building the output zip. The streams are closed only on the success path, so a failed read or write leaves descriptors open. On long runs or repeated repacks this can exhaust handles or keep files locked, and on some platforms that blocks later deletion of the working directory. Every stream these routines open should be released whether the operation succeeds or throws, with no change to what gets written.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls close on both only after the loop finishes. The extraction loop does the same with its per-entry FileOutputStream `out`: it writes and flushes chunk by chunk from inZip, and `out.close()` sits after the loop. The zip-building method wraps a FileOutputStream in a ZipOutputStream, walks `listFiles()` calling addToZip, then calls finish and close in sequence. In each case any IOException thrown by a read, a write, addToZip or finish skips the close calls entirely. In copyFile, if opening the destination fails, the already-open source stream is never closed either.

I'll use nested try/finally rather than try-with-resources. That keeps the style consistent with the existing finally block around the extraction loop, and it doesn't depend on the language level the project targets, which I haven't checked. For copyFile the nesting matters: the outer finally closes fis, and the inner one closes fos, so a failure constructing fos still releases fis. For the zip writer I keep finish inside the try and close in the finally. If listFiles returns null, the loop still throws, but now the zip stream gets closed first. The ZipOutputStream constructor itself can't be covered this way without restructuring, so a failure there remains outside the finally.

A test should force a write or read failure partway through, for example a destination in a read-only location or a stream that throws. It should then check that the source file can afterwards be deleted or reopened. It should also confirm that normal copies, extractions and zips produce byte-identical output.